Calling setViewPager on the sliding tab layout more than once, or switching it to a different ViewPager, leaves the old page-change listener attached. The listeners pile up or linger on the previous pager, and stale callbacks then drive the tab strip. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager creates a new InternalViewPagerListener on every call and adds it to the incoming pager. Nothing ever removes it. Binding the same pager twice registers two listeners, so every scroll or selection event is handled twice. Switching to another pager leaves the old one still feeding events into this layout's tabStrip, which can make the indicator jump. It probably also keeps the layout referenced from the old pager.

I'll keep a single listener instance as a final field and always register that one. Before assigning the new viewPager, if the current field is non-null, I'll call removeOnPageChangeListener on it with that instance. A single shared instance is what makes the removal work, because it needs the same object that was added. Passing null should detach cleanly. A test should call setViewPager twice on one pager and check that one page change reaches the strip once, then switch pagers and check that events from the old pager are ignored.